The updater console use case has no test for its normal path. Today only failures such as an ambiguous ECU instance are checked. Running with -u on an ECU configuration and -e with an extract that holds exactly one ECU instance should exit OK and produce a merged active ECUC file. That success path needs to be pinned down so it cannot quietly break.

The existing tests in UpdaterConsoleUseCaseTest cover the error cases. One case is an extract with several ECU instances, where the message lists "Front, Rear" and no project context is left behind. The path where the base ECUC generator reads the extract, finds exactly one ECU instance and maps it into a new ECU configuration is not exercised. The same goes for the ECUC updater's merge of the project into that configuration. That path depends on the reader knowing the ECU instance element in the extract's model. If it does not, nothing is found and the run probably fails.

I add a test that reuses the existing create, withEcuConfiguration and resource helpers with the single-instance Front.arxml extract. It asserts that execute returns EXIT_OK. It then reads Config/ECUC/Demo.ecuc.arxml under myDir and checks that it contains the ActiveEcuC short name, which shows that the merge wrote the active configuration. The test probably needs that extract resource to exist, so I should confirm it is in the test resources.